The drafts screen crashes when the drafts folder holds a .txt file that is empty or not valid draft JSON. Such a file can be left behind by an interrupted save or a manual edit, and one bad file currently takes down the whole list. There is a second fault: the list is rebuilt on a background thread while the adapter may be reading it on the main thread, so the screen can show stale or inconsistent entries, or throw. The wanted outcome is that unreadable draft files are skipped, valid drafts still appear, and the list only changes on the main thread.

Right now the background thread in the loading method clears `infos`, which is the field the adapter and the handler use. It then parses every .txt file in the draft directory and appends to `infos` directly. After that it sends an empty message so the handler can show the empty prompt or build or refresh the recycler view. Two problems follow. If the JSON is malformed, `gson.fromJson` throws `JsonSyntaxException`, and nothing catches it, so the thread dies. If the file is empty, Gson returns null and the next `info.setJsonFilePath` call throws a NullPointerException. The other problem is that `infos` changes off the main thread. If the user comes back to the fragment while the adapter is bound, the list can be cleared underneath it mid-layout.

I plan to build a local `ArrayList<DraftInfo>` in the worker and pass it as `msg.obj` through `handler.obtainMessage(1, list).sendToTarget()`. The handler will then clear and refill `infos` on the main thread before its existing empty/non-empty logic runs. I prefer this to synchronizing on `infos`, because the adapter reads it without any lock, so only main-thread mutation really fixes the race. For parsing, I'll wrap `fromJson` in a try/catch on `JsonSyntaxException`, log it under `TAG`, and add the entry only when `info` is non-null. That one check covers both the malformed case and the empty-file case. A missing directory still sends an empty list, so the empty prompt keeps working. `listFiles()` can still return null, which I leave as it is for now. I should confirm that `TAG` is defined in `BaseFragment` or in this class.

Tests should cover a directory with one valid draft, one empty .txt and one garbage .txt. The list should show exactly the valid draft, with no crash. An all-invalid directory should show the make-all prompt. Reloading twice should refresh the same adapter without duplicate entries.